The list adapters' getView methods declare a local such as `view` or `myUri` on one line and assign it on a later one, sometimes with stray blank lines and odd indentation in between. This is noisy to read. Each should be declared and initialized together, with no change in behavior.

In FavoriteAdapter.getView, `view` is declared final and then, after a blank line, assigned from `layoutInflater.inflate(R.layout.adapters_favorites, parent, false)` on a misindented line. `myUri` is likewise declared and then set from `Uri.parse(mProduct.getFirstImage()+"?h=210")`. Neither variable is used between its declaration and its assignment, so folding each into a single initialized declaration keeps behavior identical. `view` stays final, so any inner classes that capture it still compile. I am not touching the fact that `convertView` is ignored and the row is re-inflated every time. Recycling views would change behavior and belongs in a separate piece of work.

The same declare-then-assign pattern appears in OrderAdapter, NewsAdapter and OrderDetailsAdapter, so I apply the same consolidation there for consistency. Other adapters probably follow this pattern too and still need a look. No new test is needed. The build compiling and the existing rows rendering the same is enough.